Once the app panel's size is known, the panel should be shown with the normal positioning the rest of the service uses, not a separate one-off layout call. While the panel is not measured yet, the handler should keep retrying on its own queue.

Right now AppPanelSizeHandler waits until appPanel reports a height. It then stores appPanelWidth and appPanelHeight on the service, logs them, and calls layoutAppPanel(PanelService.panelLayout, false). If the panel has not been measured, it posts a retry 50 ms later through service.measureHandler. Two things are off. First, the placement skips the path the service uses everywhere else. Second, the retry goes out on measureHandler instead of the handler that this class probably backs. I read that as the panel-size handler, so the retry may never come back here. I would rather route the finished measurement through PanelService.animatePanel(service, false) than keep a parallel layout call. Then position and state stay in one place. I still need to look at whether animatePanel with false means "no animation" the way layoutAppPanel's flag did.

Switching the retry to panelSizeHandler means that field must exist on PanelService and be set to this handler. The handler that measureHandler currently holds needs a check too. A test should pin down the unmeasured case: the delayed message has to arrive back here, and once the panel has a height the stored sizes should be set before animatePanel runs.